When two push notifications are in the tray at once, tapping the older one opens the game from the newer push, because every push's tap target is overwritten by the latest one. Each notification should open the content it announced. Users tapping an older push currently land on the wrong screen.

In XinGePushReceiver, both the URL branch and the default branch build their tap intent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Extras do not count in intent matching, so two pushes with the same action and class resolve to one PendingIntent, and the second push rewrites its extras. The notifications themselves stay side by side in the tray, but both taps carry the last push's contentId. The fix is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis() in both places, so one branch is not left behind. I'm not using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT, because that would still share a single PendingIntent. Two pushes in the same millisecond would still collide. The cast also truncates the value, but it only has to differ between pushes close together.

The test sends two game pushes, with contentId 1001 and 1002, with idle() and a short sleep between them so the timestamps differ. It checks that two notifications exist, then fires the first one's contentIntent and checks that the started service carries contentId 1001, not 1002.